The game activity in the default SDK sets up its window and web view using bare numeric literals: hex window flags, a numeric window-feature id, a numeric orientation value, a raw zero color, and -1 for layout sizes. Anyone maintaining this code has to look each number up to know what the activity actually does. I want the same behaviour (fullscreen, no title bar, unspecified orientation, transparent backgrounds, a web view that fills its container) expressed with Android's named framework constants, so the intent is readable.

Right now `onCreate` calls `getWindow().setFlags(0x400, 0x400)`, `requestWindowFeature(1)` and `setRequestedOrientation(-1)`. `createContentView` gives both the `WebView` and the `LinearLayout` container a background of `0x00000000`, and it adds the web view with `new LinearLayout.LayoutParams(-1, -1)`. Every one of these values has a named constant in the Android SDK. 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1 is `Window.FEATURE_NO_TITLE`. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. 0x00000000 is `Color.TRANSPARENT`. -1 as a layout dimension is `LinearLayout.LayoutParams.MATCH_PARENT`. Nothing is broken at runtime. The problem is that a reader cannot tell the intent without a reference table, and a wrong literal would be easy to miss.

I'll swap each literal for its named constant and add the imports this needs: `ActivityInfo`, `Color`, `Window` and `WindowManager`. These are compile-time constants with the same values, so the behaviour does not change. I'm keeping the call order in `onCreate` exactly as it is. `requestWindowFeature` still runs after `super.onCreate` and before `setContentView`, which is what the framework needs. I won't reorder it or move it into a theme, because that would be a behaviour change and this edit is only about readability.

This changes nothing that a unit test could see. A quick check is enough: build the project, launch the activity, and confirm it still opens fullscreen with no title bar, rotates freely, and shows the transparent web view filling the screen. If instrumentation tests exist, they could assert the window's fullscreen flag and the web view's layout params. That check should also confirm that no other raw literal for these settings remains elsewhere in the class.